The dreamcatcher spawn trigger procedure no longer builds against the newer Minecraft/Forge API that the mod is moving to. It still constructs sound positions with the BlockPos constructor that takes doubles and uses the old static DamageSource constant for the tiny wake-up hit, and neither exists anymore. The procedure should compile again and behave as it does today: the apotropaion, hurt, alert, spawn and death sounds play at the same spots, and the 0.001 hit still wakes a sleeping player, in line with the other procedures being ported.

This procedure has two branches with the same shape. Each one can play the apotropaion_triggered sound at the entity, followed by a dreamcatcher hurt or death sound. Separately, it plays dreamcatcher_spawn_alert at x, y, z. Forty ticks later, in a queueServerWork callback, it checks whether the entity is a LivingEntity that is sleeping. If so, it deals 0.001 damage using DamageSource.f_19317_, then plays dreamcatcher_spawn. Every server-side sound goes through m_5594_ with null as the player and a position built by `new BlockPos(double, double, double)`.

Two things break under the newer API. The BlockPos constructor that takes doubles is gone. The static DamageSource constants are gone too, because damage sources are now backed by damage-type registry entries and must be built from the level's registry access. So the procedure fails to compile at every sound call and at both wake-up hits.

For the positions I use BlockPos.m_274561_, the factory that takes doubles. The sibling procedures being ported, such as the dark soul, dragon soul and skeleton king ones, use the same call, so the codebase stays consistent. The factory floors each coordinate, so the sound lands in the block that contains the point. I believe the old constructor floored as well. Negative fractional coordinates are where a truncating conversion would differ, so that case is worth confirming. The client-side else branches call m_7785_ with raw doubles, so they need no change.

For the damage, I follow what InsomniaSleepDenyProcedure now does. I build a new DamageSource from a holder: `world.m_9598_()`, then the Registries.f_268580_ registry, then m_246971_ on DamageTypes.f_268724_. Caching a source in a static field is not an option, because the holder depends on the level's registry access. Using one construction throughout means a later fix only has to change one pattern. The lambda already captures world for its m_5776_ check, so reading the registry from inside it adds no new capture problem. One thing to verify: the damage type I pick should keep the hit as harmless and silent as before. The only point of this hit is to wake the sleeper, as the comment says, so a type that triggers different armour, death-message or invulnerability handling would change behaviour. By the time this runs on the server, the registry lookup should resolve.

Other edits come along with this. The file must import net.minecraft.core.registries.Registries and net.minecraft.world.damagesource.DamageTypes. The existing DamageSource import stays, since the constructor is still used. The import block still needs a look for anything else the new API renamed. The procedure has eight m_5594_ call sites with a BlockPos across both branches, plus the two wake-up hits. All of them have to change together, or the class still won't build.

A test should confirm that the procedure compiles and that each sound plays at the block containing the entity or at x, y, z. That includes a position with negative fractional coordinates. It should also check that 40 ticks after the trigger, a sleeping player is woken by the 0.001 hit and loses no meaningful health, and that an entity that isn't sleeping is not damaged at all.